The device exception list shows each row's device as a raw type code next to the gateway number. Users can't read that code. Each row should show the readable exception type name, the same name the detail screen uses, so the list and the detail agree.

Right now the row binding in DeviceExceptionListFragment passes item.deviceType straight into txt_exception_device along with item.gatewayNo. The raw field ends up on screen and nothing translates it. The detail activity is getting a human-readable summary built from SystemCodeHolder. That holder now loads the code tables from the app's raw resources and resolves exception types with getDeviceExceptionType().getName(getTroubleType()). The list row should use the same lookup so both screens name a trouble type the same way.

I could map codes locally in the fragment, or keep showing deviceType. I'll reuse SystemCodeHolder instead, so there is only one table. getName already falls back to the code when it has no entry, so an unknown type still shows something rather than null. Only the import and the one setText call need to change. A test should check that a row's info text contains the type name, not the bare code.